Two local names in MultiSelectFrag are misleading. In the item-click handling, the checkbox ImageView is held in a variable called `temp`. In `setRequiredInfo`, a parameter is called `mListView`, as if it were a member field. Both make the code harder to read and the parameter is easy to confuse with real fields. Rename them for clarity, with no change in behaviour.

In the click handler, the view returned by `findViewById(mController.getCheckBoxRes())` is stored in `temp`. It is then passed straight to `updateCheckBoxAndSelectCount` along with `item.checked`. The name says nothing about what it holds, and calling it `checkBox` states its role. In `setRequiredInfo`, the `AbsListView` parameter is named `mListView`. That breaks the convention in this class that the `m` prefix marks a field, such as `mCurrentListView` and `mFuncAreaView`. Readers can mistake the assignment `mCurrentListView = mListView` for a copy between two fields.

I'm renaming the parameter to `listView`. Both renames are local, so no callers change: Java call sites don't use parameter names. The order of `updateCheckBoxAndSelectCount`, `updateActionBarTitle` and `checkLeaveMultiSelectMode` stays as it is, because the comment about the count being updated first still holds. I should check that no field called `mListView` exists that the old parameter was shadowing. If one does, the behaviour is unchanged anyway, because only the parameter was read inside the method. No new test is needed beyond the existing build passing.